Some Android code still uses bare literals where the platform gives named constants. The SDK version check compares against the raw number 9, and the network-availability helpers look up the connectivity service by a hard-coded string. Replace these with the framework's named constants so the intent is clear and typos cannot slip in. Behavior must not change.

In the activity's startup, StrictMode is relaxed to permitAll only when Build.VERSION.SDK_INT is greater than 9. That magic number is API level 9, which is Build.VERSION_CODES.GINGERBREAD. Comparing against the named constant with the same strict greater-than keeps the condition identical and shows what the threshold means. I am not widening it to include Gingerbread itself. isNetworkAvailable fetches the ConnectivityManager with the literal "connectivity". Context.CONNECTIVITY_SERVICE has that same value, so using it resolves the same service and gets compile-time checking. Everything after the lookup stays as it is, including the cm null check and the getAllNetworkInfo loop.

PayHandler has its own copy of isNetworkAvailable with the same string literal, so I am updating it in the same way to keep the two consistent. Neither helper changes what it returns. A test only needs to confirm that network detection still reports the same result.